In the decoration list, the status label sometimes shows the wrong colour. An item with no status colour keeps whatever colour its row had last, because rows are recycled while scrolling. These items can then look like they have another item's status. Items without a status colour should always show the label in the layout's normal text colour.

Right now the bind method in DecorationMainAdapter sets the status text and only calls setTextColor on tv_status when getStatusColorResId() is not -1. When it is -1, the comment says the colour is "left as it was". With RecyclerView, "as it was" means whatever the recycled view last held. A row that once showed a coloured status keeps that colour when it is rebound to an item with no status colour. The missing else branch is the cause.

I need the layout's original colour to restore, but I don't want to hardcode a colour resource that could drift from the XML. So I'll read tvStatus.getTextColors() once and cache it in a field as a ColorStateList. That keeps any state-dependent colours, which a single int from getCurrentTextColor would drop. The cache assumes the first bound view still has its inflated colour. That holds because the field is filled before any setTextColor call in this adapter. It also assumes every row shares the same layout default, which is true with a single layoutResId. The -1 branch then restores the cached list. A test should bind a coloured item and then a -1 item into the same holder, and check that the status text goes back to the default colour.